The sign-in list adapter configures its avatar image loading through builder and loader calls with unclear single-letter names that probably don't match the image library's public API. It should use the library's readable calls, with the same behaviour, so it builds and is maintainable.

The constructor builds a DisplayImageOptions with three calls taking R.drawable.def_nan, two no-argument calls, the EXACTLY scale type, and then a().d(). Nothing tells a reader which is which. In getView, ImageLoader.a() is used where the shared loader instance is wanted. I am mapping these to the library's named methods. The three drawable calls become the loading, empty-URI and failure placeholders, all still def_nan, as the comment says. The two flag calls become in-memory and on-disk caching, the trailing a() becomes resetViewBeforeLoading(true), d() becomes build(), and ImageLoader.a() becomes getInstance(). I am not redesigning the options or sharing one options object across adapters, because this should be a rename with no change in behaviour.

StudentAdapter has the same builder block and the same loader call, so it needs the identical mapping, or the two adapters drift apart. A test should check that each placeholder slot is def_nan, that both caching flags are on, that the scale type is EXACTLY, and that rows load through the singleton loader.